The old-world upgrade tests need to cover two more situations. First, a 1.12.2 corpse whose storage holds a stack that cannot convert, such as one with a zero count. The test world should include one, so we can confirm that the corpse, loaded and saved again, keeps that record aside and does not drop it. Second, the server start with extra JVM settings. This is needed to check that a world whose registry snapshot renames an id to content that is absent stops loading, and does not carry on.

In the test helper, `corpse()` builds a 1.12.2 corpse with split UUID fields, armour and hand lists, and a single cobblestone stack of 30 in `Aux`. Every stack in it converts cleanly. The world upgrade test can only check that item names turn up somewhere in the saved tag, and nothing tests what happens to a stack that cannot convert. I am adding a second `Aux` entry in slot 1: cobblestone with a `Count` of 0 and no `Damage`. The upgrade test can then assert three things. The sword lands in the equipment slot with its damage as a component. The 30 cobblestone come back with their count. The zero-count record survives, with its `Count` intact, in the corpse's unresolved list. I am updating the doc comment on `corpse()` to say the fixture holds one stack that cannot convert, so nobody mistakes it for an error.

`runServer` currently builds a fixed command: java, the agent, the side property, the classpath, then `net.minecraft.server.Main` and the world. There is no way to pass JVM properties. The retired-registry test needs to run the same start with `-Dminecraft.content.without=minecraft:red_dye`. I am making `runServer` take varargs options and putting them after the fixed system properties and before `-cp`, because anything after the main class is passed to the program as an argument rather than read as a JVM option. Existing callers pass nothing, so they build the same command as before, except for one addition.

That addition is a `-Dlootablebodies.configdir` property. It defaults to `target/test-config` and can be overridden by a property of the same name. This keeps the spawned server's config inside the build directory and away from the working directory. The exit status and output capture are unchanged. The renamed-target test should assert exit status 1 and the message about stopping an unsafe conversion.